When a GET or POST gets a response other than 200, such as a 404, the listener is told the connection failed and should check the network. That hides the real cause. Callers should get onError with the HTTP status code as the error code, while a true connection failure still reports the network error.

Right now both request paths store the connection in lisTask and then call httpURLConnection.getInputStream() no matter what responseCode is. For an error status such as 404, HttpURLConnection throws an IOException there. So control probably never reaches the later code that compares the code with 200 and calls onError. The exception handler reports it as a connection failure instead. I want to read the body only when responseCode == 200, and otherwise use an empty ByteArrayInputStream. The read loop then ends at once and the existing flow can report the code. I prefer this to getErrorStream(), which can return null when there is no body. The 404 from the test server sends none, so I would need a second null check for no gain. The read buffer and loop stay as they are.

The POST side in RequestPrams now turns off setInstanceFollowRedirects, so httpPost can follow redirects itself and post the parameters again. The status check has to cope with a 3xx reaching this code without throwing, and I should confirm the redirect branch runs before the body is read. Tests should pin down three things: a 200 still parses into the clazz, a missing path gives errCode "404", and a refused connection still gives "-200" with its message.